In the virtual PK widget, the invade overlay surface always gets a hardcoded width of 720, which ignores the actual screen width. In the fallback layout path, the screen dimensions are never set to a consistent baseline before positioning. The overlay should size itself from the configured screen width, and the fallback should lay out against a known 720×1280 reference.

When the invade bitmap surface is created, its render rectangle uses FIT mode at pkX and pkY minus invadeOffsetY. The width is the literal 720 and the height is invadeHeight. Everywhere else the widget works from screenWidth. In the branch that computes pkX from a fraction, pkWidth is screenWidth times width. In the else branch, pkWidth is set to screenWidth directly. The hardcoded 720 therefore drifts out of sync with screenWidth whenever screenWidth is anything else.

I'm replacing the 720 with screenWidth so the overlay follows the same width source as the PK area. In the else branch, x is used as an absolute pixel value and pkWidth is taken straight from screenWidth. That branch seems to assume a 720×1280 coordinate space, so I set the screen width to 720 and height to 1280 there before setting pkX, pkY and pkWidth. That keeps the old effective width on that path.

One ordering detail: pkY calls getTargetHeight() after the new setters run. Whether that value depends on screenHeight still needs a check.

A test should confirm two things. First, in the else branch the invade surface width equals screenWidth. Second, in the fractional branch that width follows screenWidth rather than staying at 720.